The user search index always goes to Algolia's default hosts, whatever backend override is in effect. When running against a local or alternate backend, people need search to hit a chosen host as well, set via the "reach.search" system property, so tests and dev setups aren't tied to the real service.

Right now Constants.index lazily builds an Algolia Client with fixed app id and search key and returns its "users" index. Nothing redirects it, unlike the REST calls, which BackendHost.url already rewrites when the "reach.backend" property is set. So any environment that swaps out the backend still sends search traffic to the default Algolia hosts. I'll give BackendHost a searchHost() accessor that returns the "reach.search" property, or null. Keeping the lookup in BackendHost puts all host overrides in one place instead of reading System.getProperty inside Constants.

In the lazy initializer, when searchHost() is non-null I set it as both the read and write hosts on the client, then get the index. Setting only the read hosts would leave writes going to the default hosts. When the property is absent nothing changes. The value is host:port, spoken to over HTTPS, so whatever fake server a test uses must serve TLS. Because the index is lazy, the property has to be set before the first access. A test should pin down that, with the property set, a search goes to the given host, and without it the client keeps its defaults.